A summary table shows every group, and users often want only the top few, ranked by a summarized value. Today there is no way to ask for that. The summary should keep just the top N groups, largest or smallest first. The grand total should still reflect all the data.

Right now SummaryFilter reads everything straight from its GroupFilter. getRows walks the group rows and keeps the headers, the inner-level summary rows and the grand total. getObject, isSummaryRow and getTrailerRowCount all ask the GroupFilter directly, so nothing can drop a group. The cleanest fix is to put a TopNFilter over the GroupFilter, since it already ranks groups at a level by summary columns. All of those reads then go through one view() accessor that returns the top-N wrapper when it exists and the plain group filter otherwise. I'd rather not rewrite rows by hand, because that would duplicate TopNFilter's ranking logic.

setTopN has to map the group column to its level and the summary index to the real column. If the column is not a group column, or the summary index is out of range, it should silently do nothing. Largest-first means passing !reverse to TopNFilter. invalidate must also reset the wrapper. A test keeping the top two of three regions should show West 42 then East 40, with All still 87.